ToastLogUtils currently mixes debug logging with user-facing toasts, and the same job is spread over several method names (logTaggedObject, logObjectWithTag, logMessageWithTag). Call sites across the networking and WeChat login code are inconsistent. The wanted outcome is one logging helper with a single tagged-log entry point, with toasts living in the app's own util package. That makes logging and toasting easy to find and keeps the base library free of UI concerns.

In RequestHelper the request-logging path builds a string of parameters plus the formatted requestURL and passes it to ToastLogUtils.logTaggedObject under a "NYKJ_REQUEST_" + action + "_" + method tag. The expired-session branch logs out, redirects to login, selects tab 0, and then calls ToastLogUtils.showShortToast with the entity's message. I'm narrowing ToastLogUtils to a single logTaggedMessage(String, Object) that forwards to Log.d. Toasts move to evdadex.zallelio.cn.evdadex.util.ToastUtils. I'm also importing StringUtils2 from the app's util package instead of nybase. I'm keeping the existing call shapes, including the (Object) cast, so tags and message text stay byte-for-byte identical and only the method name changes.

Since the old method names vanish, every caller has to switch in the same pass or the build breaks. That covers VolleyManager, HttpDnsHelper, HttpDnsManager, BaseRequest, the WeChat callbacks, WeChatApiManager, WXEntryActivity, LoginActivity, DefaultResponseListener and LoginResultCallback. Any other users of the old names or of nybase StringUtils2 still need a search. It is worth checking that ToastUtils offers both showShortToast and showLongToast with a (Context, String) signature. A test should confirm that logTaggedMessage logs String.valueOf(message), so null is written as "null". It should also confirm that the session-expiry path still shows the server message.